In the links list, and in the comments list as well, a row that gets reused while scrolling can show the wrong person's name or avatar. The name and picture are fetched from the user record after the row is bound. If that answer arrives after the row has been rebound to another entry, it overwrites the new entry's author. If the user has no name, the row keeps the previous entry's name. Each row should show only its own author, or nothing. Tapping spam on a row that is mid-removal should do nothing.

Right now onBindViewHolder in ContributeAdapter starts a single-value read of user/<userId>/name when the entry has no username, and a read of purl when it has no userimg. Both callbacks write into the captured holder unconditionally, apart from an exists check on the name. Recycled holders are the cause. The old text is never cleared, so a user without a name node inherits whatever the row showed before. A slow read for an earlier binding can also land after the holder has moved on and overwrite the correct value. The spam click reads commentsList.get(holder.getAdapterPosition()). While a row is being removed or relaid, that position can be NO_POSITION (-1), which would index the list with -1.

My fix clears holder.name before starting the name read. Each callback then compares holder.getAdapterPosition() with the position captured at bind time and drops the answer if they differ. The spam handler returns early on NO_POSITION. Comparing positions is simpler than tagging the view with the userId, and it matches what I'm doing in CommentsAdapter, which gets the identical treatment. MyAdapter uses the same position guard for its data reads, but its thumbnail is checked against an imageId tag. One edge case remains: a holder rebound to the same position still accepts the answer, which is fine because that answer is for the same entry. The purl callback currently falls back to the default avatar when the node is missing. I'll guard it before that fallback as well, so a stale callback can't reset the avatar either.

A test should rebind row 0's holder across several entries in both lists. It covers a user with no name, giving empty text, and a user whose read resolves only after the holder has gone back to an entry with a stored username. After the database idles, the row must still show that stored name, "Bob".